Several test classes each carry their own private copy of the same reflection helper for reading private fields. ListScreensTest and RoomBattleTest should use one shared helper so the tests stay consistent and there is less duplicated code to maintain.

ListScreensTest has a private `field` helper that looks up a declared field on the object's runtime class, makes it accessible and returns the value, declaring `ReflectiveOperationException`. RoomBattleTest has an almost identical `intField` that calls `getInt` instead. MainMenuShopsTest already has a `field` helper doing the same lookup inside a try block, and ListScreensTest already statically imports other helpers such as `openRow` and `press` from that class. The simplest approach is to make MainMenuShopsTest's `field` package-private and statically import it in both classes, rather than creating a new utility class.

In RoomBattleTest the shared helper returns Object, so callers cast to Integer where they need an int. For the `cursor` check, `assertEquals(0, ...)` compares boxed integers as objects. The lookup semantics do not change: it still uses `getDeclaredField` on the runtime class. Exception handling moves into the shared helper's try block, so existing `throws` clauses on callers become harmless. I should check for leftover unused `Field` imports. The reads of `cellSize`, `gridLeft`, `gridTop` and `cursor` return the same values as before.